Parsing VOD contents from the Stalker portal goes wrong in two ways. If a movie name ends with the ">" character, the parser indexes past the end of the string and crashes. The rating is also chosen backwards: the Kinopoisk value is replaced by IMDb only when Kinopoisk is present. IMDb should be preferred, falling back to Kinopoisk when IMDb is empty. Separately, the KDoc for updateLiveAdultChannelsUrl misdescribes what it matches.

In parseVodContents the name cleanup finds the first ">" and then reads name[endIndex + 1] to check for a following space. When ">" is the last character, that read is out of bounds. I'm adding a length guard to the existing condition so such a name is handled like one with no ">" and kept whole. That is simpler than restructuring with getOrNull, and it keeps the existing flow. A test should cover a name like "abc>" alongside the normal "[18+]> Film" case.

The rating logic currently reads rating_kinopoisk, and when it is non-empty it overwrites it with rating_imdb. So the Kinopoisk value survives only when it is empty, and an empty IMDb can wipe out a real Kinopoisk rating. I'm reading rating_imdb first and falling back to rating_kinopoisk only when it is null or empty. Tests should cover only IMDb present, only Kinopoisk present, both present (IMDb wins), and neither. I'm also correcting the updateLiveAdultChannelsUrl doc to say it matches TV channels of type 0, which is the type liveTvAdultChannels stores adult channels with, rather than "group 0".